The text sticker editor's click handlers are out of step with the rest of the editor. The bold toggle listener still expects the old editor fragment type, reaches for its old listener field and the old style-toggle button, and imports TextSticker from its old package. The gallery card click still refers to the old image view name for the shared-element zoom transition. Bring this listener in line with the reworked text editor fragment, binding names and sticker package, so the bold toggle and the gallery zoom work again and the project builds.

Right now ClickActionListener serves two kinds of click. In kind 0 it takes a TextStyleBaseBinding and an EditFragment. It flips the selected state of binding.btnStyleToggle, applies the fragment's text style to the TextSticker, and, when editFragment.listener is set, casts that listener to CreateVideoActivity and calls updateSticker with EditorToolType.OTHER. In the gallery kind it builds a scene transition from the card's ivImage view, named after the media URI. All of this is now stale. The text editor fragment is TextEditFragment and exposes a field named callback. TextSticker has moved to com.sticker. The style binding calls the button boldButton, and TextEditFragment's own updateStyleButtons already uses boldButton and italicButton. The card binding's image view is probably thumbnail now, though I still need to check CardItemBinding to be sure.

I want this as a plain rename. The sibling ClickHandler and the new ClickListener and ClickAction classes already take TextEditFragment and go through fragment.callback to CreateVideoActivity.updateSticker. So I keep the same pattern here and leave the control flow alone. The null check on the button stays, so the style is still applied even when the button is missing. The instanceof TextSticker guard also stays. Only the types and field names change. I could fold the bold case into the new ClickListener, but that would change who wires it up. The constructors that call ClickActionListener only need their argument types to line up, so the bold case stays here.

Everywhere that builds a ClickActionListener has to pass a TextEditFragment now, and I still need to look at those call sites. A test should click the bold button with a TextSticker selected. It should check that the button's selected state flips, that the sticker gets getTextStyle(), and that updateSticker fires only when a callback is set. For the gallery, it should check that the transition still uses media.uri.toString() as its name on the thumbnail view.